When these Retrofit services run off-device, for example in Robolectric tests, their async callbacks fire on OkHttp's background threads. There, anything that touches views breaks. Callbacks should arrive on the main thread everywhere, as they already do on a real device. Screens and tests should behave the same in both places.

The StwApiModule builds AppService from a plain Retrofit.Builder with a client, a base URL and a Gson converter. It sets no callback executor. On a device Retrofit detects the Android platform and posts callbacks to the main looper. Under Robolectric that detection probably doesn't take effect, so enqueue callbacks run on OkHttp's dispatcher threads, and any view update inside them fails. I could remember to marshal to the main thread in every callback, but that spreads the fix everywhere. It's cleaner to pass an explicit executor to the builder.

I'll put a shared MAIN_THREAD executor in the utils package that posts to Handler(Looper.getMainLooper()). I'll apply it here, in getRetrofitOrNullIfMock, and in the new OfferApiModule, so every Retrofit instance behaves the same. Other builders elsewhere still need a look. A test should enqueue a call under Robolectric and assert that the callback runs on the main looper, after the looper is idled.